The start app chosen in the settings is shared by everyone who logs in on the same device. If one user picks Contacts, the next user to log in also lands in Contacts, not in the cockpit or in the app they chose themselves. The choice should belong to the user who made it. After logging in, each user should see their own start app, and a user who has never chosen one should get the cockpit. This matters on shared devices, where one person's preference now silently changes what everyone else sees first.

Right now TabController looks up the start app with the plain key "SETTING_START_APP" and falls back to Product.getDefaultAppId(). It casts the stored value to Integer. The key has no user in it, so whatever the last user picked applies to every login on the device. That shared key is the whole cause. The preference store itself is fine. It is simply being asked the same question for every user.

Login already has getUniquePrefKey, and I take it to build a key scoped to the logged-in user. Wrapping the key in that call at the read site in TabController is the narrowest fix. It keeps the Integer cast and the default app id as they are. I prefer it to storing a map of users to apps under one key, or to clearing the preference on logout. A map would need its own serialisation. Clearing on logout would throw away the choice, which users expect to keep. The write side has to use the same scoped key, or the read will never find what the settings screen saved. I still need to check where the settings screen stores SETTING_START_APP and make it go through getUniquePrefKey too.

There are a few edge cases. Values saved under the old unscoped key will no longer be read, so existing users fall back to the cockpit once until they choose again. That seems acceptable. A user who has never chosen should get the default. The settings row should then read "Cockpit" for them even after another user has chosen something else. Switching back and forth between users must not leak one user's choice into the other.

The existing J44 test only logs in as demo twice, so it cannot tell a per-user preference from a global one. I want it to cover several steps in order. First demo chooses Contacts. Then max logs in, sees the cockpit open, and sees "Cockpit" in his settings. Max then chooses Tasks. Demo logs in again and gets "All contacts" with no CockpitPagerFragment. Finally max logs in again and gets "All tasks". That order catches both directions of leaking. It checks that max's later choice does not overwrite demo's, and that demo's earlier choice does not reach max.

To keep the test readable I am pulling two helpers out of the inline code. One opens the start-app dialog, collects the offered labels, clicks the named entry and returns the labels. The first call still asserts the list Cockpit, Contacts, Tasks, Projects. The other logs out through the dashboard's right button, waits for the browser to finish, and logs in with the given user and password. Using max/secret assumes the test server knows that account, which I should confirm.